The Java side of the Android camera plugin still uses the `cc.midevia` package for the openFrameworks Android classes: `OFActivity`, `OFAndroid` and `OFAndroidVideoGrabber`. The rest of the project now expects these classes under `cc.openframeworks`. The code, the tests and the comments need to use that package consistently so everything builds and links against openFrameworks again.

`CameraActivity` extends `OFActivity` and imports it and `OFAndroid` from `cc.midevia`. Its static callbacks, such as `onReadyCB`, cast `OFAndroid.getContext()`. The Javadoc above them still says the current "mideVia" context must be a `CameraActivity`. The framework sources themselves are moving to `cc.openframeworks`, so every reference to the old package breaks compilation.

I'm doing a plain package rename, not a compatibility shim. Leaving classes behind under `cc.midevia` would keep two names for the same type, and native code that looks up classes by name could probably resolve the wrong one. The rename touches the imports here, the package declaration in each moved framework file, the import in the plugin that uses `OFAndroidVideoGrabber`, and the fully qualified `new cc.openframeworks.OFAndroidVideoGrabber(camera)` in `CameraAppTest`. The comment should say openFrameworks. The `native` method declarations are probably not affected, but JNI symbol names on the C++ side still need a look. The existing test asserting `getSupportsFlash` should compile and pass with only its fully qualified `OFAndroidVideoGrabber` name updated, which pins down the rename.